On the home tab, tapping a banner advert that links to an outside web address does nothing. Only adverts of the in-app kind react to a tap. An outside-link banner should open its address in the app's web page and log the click, as the in-app kind does.

A few nearby problems need fixing too:
- Load-more on the notice list stops for good once it reaches a page that has rows but no urgent notices.
- The weather reply can fail when the icon view is missing.
- Each resume empties the banner data before the new advert list has come back.

In the banner click listener, everything after reading the advertisement and its remark sits inside an outer check that `getUrlType()` is 0. Inside that sits a second, identical check with its own else branch, which ends in `insertclicklog` and `startActivity(intent)`. Because the outer check already limits the body to type 0, the else branch can never run. That is why an outside-link banner does nothing when tapped. The fix is to drop the outer wrapper so the inner if/else decides by itself. I don't want to add a new branch, because the handling for other types already exists and just can't be reached. A test should store a single advert with `urlType` 1, `isSkip` 0 and a `titleUrl`. It should wait until the banner adapter has one page, tap it, and check that the web page that opens loads exactly that `titleUrl`.

`setHttpData` clears `advertisements` and `strings` before it sends the request. Since `onResume` calls it every time, the banner keeps showing the old images while both lists are empty. A tap in that gap would probably index an empty list. If the request fails, the lists stay empty. I'll move both clears to just after a reply with returnCode "OK" has been read, right before they are refilled. That keeps `strings[k]` paired with `advertisements[k]`, and the comment needs to say that the lists are cleared when the reply arrives.

The notice list keeps only urgency-1 rows, and it treats an empty `mydata` on any page after the first as the end. A page that has rows but no urgent notices therefore shows "没有更多了" and never advances `pageNo`. Every later load-more then asks for that same page again. The real end is a page with no rows at all, so the check should be on `jsonArray.length() == 0`, still with `pageNo != 1`. With that change, a page with no urgent rows advances the page, and an empty page 1 advances as before. The comment needs to say this.

In the weather reply, `setWeatherIcon` runs without checking the icon view. `weather_icon` can probably be null when the reply lands before the view is bound or after it is gone. I'll guard the call with a null check rather than change when the request fires.